When an image, GIF, video, voice or generic media message arrives, its `ext` and `extType` fields are dropped during parsing. Business payloads such as a product-image label get lost. Media messages should keep these fields the same way other message bodies do.

Today each media body's `parseJsonToBody` reads only its own fields: content, localPath, width, height and so on. It never looks at `ext` or `extType`, so an ImageMessage built from JSON that carries `"ext":"商品图","extType":2` ends up without them. The parent class has a `parseExt(json)` helper, but the overrides in MediaMessage, ImageMessage, GIFMessage, VideoMessage and HQVoiceMessage don't call it. I'll call `parseExt(json)` at the top of each override. I won't restructure the overrides to delegate to a super parse. That would risk setting media fields twice or in the wrong order. `parseExt` probably handles a null json itself, because it runs before the null check, and I still need to confirm that.

In the test I'll extend the image case in MessageRulesTest. It should still check that width defaults to 0, and also check that ext comes back as "商品图" and extType as 2 through `Message.parseMessageToJson`.